In NamesViewVertical's init, the TypedArray holding the view's styled attributes is named imageViewStyle, though it reads NamesViewStyle attributes. The misleading name suggests an image view and confuses readers. It should carry a name that matches the view it styles, with behavior unchanged.

In init, the view obtains its styled attributes from R.styleable.NamesViewStyle and stores them in a local called imageViewStyle. Outside edit mode it reads the NamesViewStyle_MMCFont string, looks up a typeface through FontManager when the name is non-blank, and then recycles the array. The code works, but the variable name does not match the styleable it holds. It is probably left over from an image view, and it makes the reader wonder whether the wrong attribute set is being read.

The fix is a pure rename to namesViewStyle, chosen so it lines up with the styleable name. I apply it at every use: where it is obtained, the getString call, and the recycle call. Recycle must still run on the same object so the TypedArray is released. Because the variable is local to init, nothing else in the project needs to change. There is no behavior to test beyond checking that the view still builds and the font still loads as before.